On the new appeal screen, the error line under the theme picker button is wired to the account id error rather than the theme error. Today, submitting without choosing a theme shows nothing under the button, while an account id problem shows its message in the wrong place. The line under the theme button should appear and disappear with the theme error and show that error's text. This matters because users need to see why their appeal can't be sent next to the field that caused it. The theme colour references also move to the renamed capitalised colour names.

In NewAppealItemContent the theme button is followed by an AnimatedVisibility. Both its visibility condition and the resource id passed to stringResource read state?.accountIdErrorId. A comment even says the line follows accountIdErrorId and not a theme error. So the theme field's error slot mirrors a different field, and any theme validation error never shows here. The cause is a wrong field reference, not a layout or animation issue.

The fix points both the condition and the text at state?.themeErrorId. The fallback return@AnimatedVisibility stays. During the exit animation the id can already be null, and the early return skips the Text rather than passing null to stringResource. I could keep a separate flag for visibility, but binding both to the same nullable id keeps them consistent. The misleading comment about accountIdErrorId goes away. The colour imports neutralBlack and neutralLightGray become NeutralBlack and NeutralLightGray. That matches the rename being applied in the other screens that use these theme colours. The null-or-blank theme text still falls back to "Выбрать тему".

I should check that themeErrorId exists on NewAppealState and that the view model sets it during validation. The account id error probably has its own display in another field that still needs a look. A test should pin down three things. With themeErrorId set and accountIdErrorId null, the error text appears under the theme button. With only accountIdErrorId set, nothing appears there. Clearing themeErrorId hides the line without crashing during the exit animation.